The food menu sometimes highlights the wrong upcoming meal, especially around midnight or for users far from UTC. The closest meal should be chosen using the user's own calendar date, so the suggestion matches the meal times they actually see.

Today, when picking the meal closest to now, FoodMenuItemViewModel builds currentDate with DateUtils.getCurrentUtcTime("MM/dd/yyyy"). It then probably joins that date to each meal's time for parsing and measures the absolute distance from System.currentTimeMillis(). The meal times are wall-clock times for the user. Whenever the UTC date differs from the local date, every candidate lands on the wrong day, and the comparison can pick a meal that is not really the nearest. Depending on the offset, that can happen for hours each day.

The simplest fix is to format today's date with SimpleDateFormat("MM/dd/yyyy", Locale.US) on new Date(), which uses the device's default time zone. Locale.US keeps the digits ASCII so the later parse still matches. I am not changing getCurrentUtcTime itself, because other callers probably rely on its UTC behaviour. A local-date helper in DateUtils is not worth adding for a single use. I still need to check that the parser inside the comparator also uses the default zone. Otherwise the mismatch only moves elsewhere. A test should set the default time zone to one where the UTC date differs from the local date, and confirm that the nearest meal is picked by local time, for example a 13:00 meal at 12:50.